The stream copy in MediaSaver goes through an opaque helper, p2_2.a, whose name says nothing about what it does or how large its buffer is. Saved media should be copied through a clearly named, standard stream-copy routine with an explicit buffer size. This keeps the save path readable and easier to maintain.

MediaSaver has two save paths, the content-resolver path and the legacy path. Both open an input stream from the source URI and hand it, with the output stream, to p2_2.a. Any Throwable goes to q2_2.a with the error and is then rethrown. The name p2_2.a is unclear. Judging by its arguments and the comment about reading all data before the destination closes, it probably just copies bytes from input to output, but nothing at the call sites confirms that or says what buffer it uses. I'll call kotlin.io's ByteStreamsKt.copyTo with an explicit 8192-byte buffer at both sites. That makes the intent and the buffer size visible, and it replaces the p2_2 import.

The error handling through q2_2.a and the close order stay as they are. copyTo doesn't close either stream, so the existing cleanup still applies. I still need to check whether p2_2 has other callers before deciding whether it can go. A test should save a file larger than the buffer through both paths and assert the output matches the source byte for byte. It should also check that a failing input stream still reaches q2_2.a and rethrows the error.